Several presenter methods around the voice room have names and parameter names that don't describe what they do. A method called leaveRoom actually quits a maker team. hideRoomDialogIfShown marks the dialog as joined rather than hiding it. A RoomInfoBean parameter is named as if it were crystal info. Callers are easily misled, so the names should match each method's real behaviour, with no change to that behaviour.

In ChatSessionManager, leaveRoom(roomid) calls ApiClient.getService().quitMakerTeam(roomid), and the dialog's onJoin callback invokes it. Anyone reading onJoin sees "leave room", which is wrong. I'll rename the method quitMakerTeam so it mirrors the API call. I could go the other way and rename the API, but the service name already says what happens. hideRoomDialogIfShown never hides anything. While roomDialog is non-null and isShowing2(), it calls roomDialog.markJoined(); otherwise it does nothing. markRoomJoinedIfShown says that. updateRoomInfo's parameter crystalInfoBean is a RoomInfoBean passed to bindRoom(…, false), so it becomes roomInfoBean.

These are pure renames, so the public method names need every caller updated. RoomEventHandler.onRefresh calls the dialog method and must switch over. Other callers of leaveRoom probably exist and still need a search. The same mislabelling runs through related presenters, such as updateRoomSetting calling getRoomInfo and inviteFriend calling buyProp, so I'll fix those together. Behaviour must not shift. A test should check that onJoin still triggers quitMakerTeam with the room id, and that the dialog only gets markJoined while it is showing.